The per-piece statistics in the game engine are cleared, accumulated and copied back using a loop bound that comes from the enemies array instead of the statistics array itself. The two arrays have no reason to share a length. If enemies is longer, these loops run past the end of pieceStats or totalPieceStats and fail. If it is shorter, some piece counts are silently never reset or summed. Piece statistics should always be handled in full and correctly, whatever the enemy count is.

Several loops in GameEngine walk the piece statistics arrays with `enemies.length` as their bound. These are the stage-end accumulation into totalPieceStats, the copy back into pieceStats and the reset of totals once stage reaches 16 or more, the two per-game reset routines, and the loop that skips entries where pieceStats[x] is zero or less after indices 7 through 9 are zeroed. Nothing ties the enemy list's length to the number of piece categories. This only works while the two lengths happen to match. A mismatch causes either an ArrayIndexOutOfBoundsException or stale and missing stats, depending on which array is longer.

The direct fix is to bound each loop by the array it indexes, pieceStats.length. The accumulation loops also index totalPieceStats, so I'm assuming it is allocated with the same length as pieceStats. I need to confirm that where the arrays are declared. I prefer this to a shared constant for the piece count because it stays correct however the array is sized. It also needs no new name.

Other places in the project may also index pieceStats using an unrelated length, such as display or save code. Those still need a look. The explicit writes to indices 7, 8 and 9 assume pieceStats has at least ten entries, and that is worth checking too. A test should build an engine whose enemy count differs from the piece category count, in both directions. It should then run a reset and a stage-end accumulation, and check that every pieceStats and totalPieceStats entry is summed or zeroed with no exception.